Several fragments bind their view model to the page and header layouts by using the literal number 15 as the data-binding variable id. That number only works while the generated binding-variable ordering happens to put the view model at 15. Adding or renaming any binding variable anywhere in the app can quietly bind the view model to the wrong variable, leaving headers blank. The wanted outcome is that these fragments refer to the view model variable by name.

Right now TradeDetailFragment returns 15 from initVariableId(), and it calls setVariable(15, viewModel) on both headBinding (head_trade_detail) and headLabelRankBinding (head_trade_detail_label_rank). Buy, Sell, Coin, CoinAsset, DrvOptionTradeDetail and the two Kotlin trade-pair fragments follow the same pattern. The data binding compiler assigns these integers from the sorted set of all variable names across every layout. So 15 is just where "viewModel" currently sits in that ordering, and a new variable name elsewhere can shift it. When that happens, setVariable returns false and the header stays unbound. Nothing fails at compile time.

The fix is to import the generated BR class for the app package and use BR.viewModel wherever 15 appears. That covers initVariableId() and every header setVariable call. I could add a local constant or a shared base-class helper that holds 15. That would still hardcode the value and only move the problem, so using the generated field is the correct choice. It also only compiles if a layout actually declares a variable named viewModel, which is a useful check in itself. I'm probably safe assuming the header layouts name it viewModel, but I should confirm each one declares exactly that name. Comments in the sibling files that still say "variable id 15" will be stale afterward and should be reworded.

Every fragment using the literal needs the same edit, including the Kotlin ones, so I'll search the whole project for setVariable(15 and return 15 in initVariableId. A useful test inflates each header layout, asserts that setVariable(BR.viewModel, vm) returns true, and checks that the view model field on the binding is non-null.